The applet's hint logic checks the panel's equation type against bare numbers like 3, 4, 5 and 6. The panel already names these types, but the applet can't use those names. Hints should follow the named types, so renumbering can't silently break them.

Right now ExponentPanel declares EASYPOWER through DIFFICULTB and numberOfTypes as instance finals. They can only be reached through a panel object, so ExponentRules hard-codes 0 to 6 in every getEquationType() comparison. Its comments ("equation type=3") are the only link to what each number means. I'll make the constants static so the applet can write ExponentPanel.MIDDLEPRODUCT and so on. The values stay exactly the same, so every branch picks the same cases as before. I'd rather do this than add getters or an enum. Those would touch paint and anything that does arithmetic on the codes. The applet probably picks each level's types as a range of these values. So I'm also rewriting the field comment: the codes must stay in order from 0 to 6, not just distinct.

In ExponentRules, every literal comparison becomes the named constant. That covers the sign hint that excludes DIFFICULTA and DIFFICULTB, the power, product and quotient hints, and the MIDDLEPRODUCT and MIDDLEQUOTIENT y-hints. Level selection and the "Types 5 and 6" suggestion still need a look for leftover literals. Code that reads these fields through an instance still compiles. A test should confirm each type still triggers the same hint message as before.